In fitToOrientation, the layout's orientation is read again for every child, even though it never changes while the loop runs. The check should be made once per layout so the sizing loop reads more clearly. Child sizing and the recursion into nested columns must behave exactly as before.

Right now fitToOrientation walks each child of the LinearLayout, and on every pass it calls layout.getOrientation(), compares it with 0 (the "0 is HORIZONTAL" comment says what that means) and stores the result in a local named horizontal. It then uses that flag to set param.width to 0 or MATCH_PARENT and param.height the opposite way. The orientation belongs to the parent layout, not to the child, so computing it inside the loop is only repeated work and makes it look as if it could differ per child.

I'll move the horizontal computation and its comment above the for loop. The ternaries that use it stay the same, and so does the recursion into child LinearLayouts, which calls the method again and so works out its own orientation. I'm not swapping the 0 for LinearLayout.HORIZONTAL because that would go beyond a simple hoist. A check should show that children of horizontal and vertical layouts, including nested columns, get the same width and height as before.